In FindXiangmuFragment, the field that holds the list's FindXiangmuAdapter is still named mChainStoreAdapter, which points to the chain store screen rather than to the project listing it actually serves. That misleads anyone reading or maintaining the fragment. The field should carry a name that matches its FindXiangmuAdapter type and this screen. Nothing the user sees should change: loading, paging, the empty view and the scroll-to-top button all behave exactly as before.

The fragment keeps one adapter field. In the view setup it creates a FindXiangmuAdapter, gives it the request queue `rq` and attaches it to the XListView. The floating button's click handler checks that both the list and the adapter are non-null before calling `setSelection(0)`. In the response callback the adapter receives the accumulated `list` through `setNlbList`, then `notifyDataSetChanged` runs, and `emptyLayout.showEmpty` runs when the list is empty. All of that is correct. The only problem is the name mChainStoreAdapter. The name probably stayed behind when this fragment was built from a chain-store screen, and it now hides what the adapter holds.

I'm renaming the field to mFindXiangmuAdapter so it matches its type, and I'm changing nothing else. I'm deliberately leaving the duplicated `setNlbList`/`notifyDataSetChanged` calls in both branches of the `list.size() == 0` check alone, even though they could be pulled out of the if/else. Merging them would change control flow in a change meant to be a pure rename, so it belongs in its own step.

The field is private, so every reference sits inside this class: the declaration, the setup block, the FAB listener and the two branches of the callback. After renaming I'll search the class for any leftover mChainStoreAdapter, for example in refresh or load-more handlers outside the parts I edit, and check that it compiles. No behaviour changes, so no new test is needed. A quick manual check should show that the list still fills, pages, shows "暂无项目信息" when empty, and scrolls to the top when the FAB is tapped.